The account screen's action bar cannot be built. The entitlement actions (browser, reload, subscribe, redeem, refresh and the rest) reach `EntitlementActions` as general function types, but it expects different callback interfaces. The screen should build, and every button should stay wired to its own action.

Today `ContentComposable` passes nine local callbacks straight into the `EntitlementActions` constructor. These are `browserAction`, `reloadAction`, `subscribeAction`, `promptCallback`, `subscribeAgainAction`, `redeemInputCallback`, `redeemAction`, `refreshAction` and `pendingRefreshAction`. The constructor takes `sh.a_2` for the no-argument actions and `sh.c_2` for the two input callbacks. `FragmentAction` only implements `Function0` and `InputCallback` only implements `Function1`, so the arguments do not line up with those parameter types. I could widen `EntitlementActions` to accept `Function0` and `Function1`. But whatever consumes it, `ActionBar` probably among them, would then need a look too, since it presumably calls through `sh.a_2`/`sh.c_2`. It is cleaner to adapt the producers.

So I make `FragmentAction` implement `sh.a_2`. I make `InputCallback` implement `sh.c_2` and give it an `a(Object)` that forwards to `invoke`. At the call site I cast each argument to its interface. The casts have to follow the positional order exactly: `sh.c_2` goes in the fourth and sixth slots, `sh.a_2` everywhere else. The existing comment warns that a swapped argument still compiles. Whether `FragmentAction` also needs a forwarding method still needs checking. A test should build the action bar and check two things. First, that no `ClassCastException` occurs. Second, that each button and each input fires its own fragment action.